The provider factories, FragmentFactory among them, are still typed against ScreenHost, while the rider component now builds its bindings from AppModule2. They should take and call AppModule2 so the component's wiring lines up with the module that actually supplies these objects.

Right now FragmentFactory holds a ScreenHost as its module, and both create and the static provideFragment accept one. provideFragment calls provideFragmentManager on it with the PresenterActivity and null-checks the result through Preconditions.checkNotNullFromProvides. The bindings have moved to AppModule2, though, so the parameter and field types no longer match what the component passes in. Settings, ScheduledExecutor, Activity, Resources and ContextReference factories have the same problem. The component's imports and subcomponent factories are being reworked at the same time.

The fix is a type swap in every place: the field, the constructor, create and provideFragment all take AppModule2. The baseProvider, the PresenterActivity argument and the null check stay exactly as they are. I'm not adding an adapter or a shared interface, because the component should depend directly on the real module. AppModule2 probably exposes provideFragmentManager(PresenterActivity) with a matching return type, but I still need to confirm that. A test should build the component and check that provideFragment hands back the manager the module produced, and that it throws when that manager is null.